When positions are picked in the shared dialog for the pattern row, the chosen entries do not properly take effect. The row's checked list gets overwritten directly, so the row never reacts: items do not refresh, their models' checked flags stay stale, and the draw request ignores the pick. Picking from the dialog should behave exactly as if the user had checked and unchecked those items in the row. An empty result should clear everything.

Today the pattern callback takes the adapter of ry_pattern from the captured holder and grabs its checked-positions ArrayList. It then calls clear and addAll on that list. This keeps the same list instance, but it skips setChecked entirely. Any onChecked handler on that row therefore never fires. That handler is what flips the models' flags and updates the draw request. The ry_common callback has the same flaw. So I want one shared routine for both, applyChecked on RefreshCommonList. It takes the BindingAdapter and the result list. First it unchecks every currently checked position missing from the result, then it calls setChecked(true) for each result position. Both loops iterate over copies, because setChecked mutates getCheckedPosition while I walk it. I also copy the incoming list so the loop does not depend on the caller's list staying put.

An empty result unchecks every position, which is what the existing comment promises. Entries that are checked already and stay checked get setChecked(true) again. I probably need to confirm how the adapter treats a repeat check. The two callbacks also move to the BindingAdapter API directly: getBindingAdapter, findView, and BindingViewHolder. A test should pick a set in the dialog, then pick a smaller set. It should assert that onChecked ran for the dropped and added positions, that the checked list matches the result, and that an empty pick leaves nothing checked.